The connect-progress listener in the camera connect manager is typed under a name that now means the BLE connection observer. It needs a distinct name, so that the progress/error listener and the BLE observer stop sharing one and callers type the listener consistently.

In ConnectResultCallback I read cameraConnectManager.connectCallback three times, each into a local typed as ConnectionListener. On code 0 it reports progress 2 and then starts the Wi-Fi handover. On any other code it reports progress 3 and maps 268436485 to result 66 and everything else to 62. It then calls onError and sets connectCallback to null. ConnectionListener is becoming the BLE-observer interface that ConnectCallbacks implements, and connectCallback is being retyped as WifiStatusListener. These locals would no longer compile as they are, and they would point at the wrong interface.

I only change the declared local types to WifiStatusListener. The logic stays as it is: the progress values, the 66/62 mapping, the null checks, and detaching the listener after the error. ConnectCallbacks and HandoverController need the same retyping. A test should pin progress 2 plus the handover on success, and progress 3 followed by a single onError (66 or 62) and a cleared callback on failure.